The cover-sizing code in VideoPlayWrap3 starts the cover height at the bare literal -1 and relies on a comment to explain that this means "match parent". The intent should be clear from the code itself, so a reader doesn't need to know the magic value. Layout behaviour must not change.

When the cover drawable is known, the code reads the cover's RelativeLayout.LayoutParams and starts `height` at -1. A comment explains that -1 is MATCH_PARENT, which portrait images keep. If `drawableWidth >= drawableHeight`, the height is recomputed from the cover's current width scaled by the drawable's aspect ratio. The literal is only readable because of that comment. If someone edits the comment or copies the line elsewhere, the meaning is lost.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1. I'm also trimming the comment so it no longer spells out the equivalence. Behaviour stays identical: portrait stays MATCH_PARENT, and landscape still scales. The existing note that a zero cover width before the first layout yields height 0 still holds. I need to check that ViewGroup is imported in this file. A test should confirm that a portrait drawable leaves the height at MATCH_PARENT and that a 1280x720 drawable in a 1080-px-wide cover gives 607.